The transcoder code refers to the Glide resource type as `u_2` and frees inputs with a bare `c()` call, so it is hard to read or check. The transcoders should use the real names, `Resource` and `recycle()`, so the ownership rules are clear.

BitmapToJpegTranscoder compresses the incoming bitmap into a ByteArrayOutputStream at the configured format and quality. It then calls `c()` on the input and returns a ByteArrayResource built from the stream's bytes. The comment says `c()` releases the input once its bytes are in the stream, so it is the recycle method under a meaningless name, and `u_2` is the engine's Resource type. I am renaming both to `Resource` and `recycle()` rather than adding a wrapper or alias. The ResourceTranscoder interface signature has to change with them, so every implementor must move together: the identity, drawable, bitmap-to-drawable and drawable-to-bytes transcoders, while Transformation and MultiTransformation use the same type and move too.

The behaviour and the call order stay the same. The input is still recycled after compression and before the result is returned. The comment that still says c() should probably be updated to match. A test should check three things: transcode returns the compressed bytes, the input resource is recycled exactly once, and that recycling happens only after `compress` has run.